Tests cannot see how the app behaves when the shop server goes away mid-session and then returns on the same port. Such a test is needed to check offline handling. Waiting for background work also belongs with the other screen-driving test helpers, not with the server setup.

Right now TestServer hands out a fresh ShopServer and also carries waitFor. That helper idles Robolectric's main looper and sleeps 10 ms per pass, up to 500 passes, and it returns quietly even if the condition never comes true. Looper handling is not a server concern. The new Screens helper already holds a stricter waitFor: it allows up to 1000 passes and throws an AssertionError with the message "timed out". So I am dropping the old one here, along with its ShadowLooper and BooleanSupplier imports. Any test still calling TestServer.waitFor needs a look and should move to Screens.waitFor.

What TestServer is missing is control over the server's life. I am adding stop(), which stops the current server, and restart(), which starts a new ShopServer on server.getPort(). It has to be the same port because the app's base URL is fixed to one port, so a server on any other port would never be reached. restart() assumes stop() has already freed the port; that only holds if ShopServer.stop really closes its socket. A test should stop the server, show that the app reports a failure, then restart it and show that loading works again.